The hair-dyeing runnable still sends its messages through two separate logging helpers. A decode failure goes through the app log helper, and the missing-bitmap, uninitialized-engine, null-analyzer and start/finish messages go through an opaque class named sa_2 in the AI package, whose methods d and e give no clue to their severity. Other parts of the app already use the shared Logger2 utility. This file should use it too, with a clear level for each message. Errors should read as errors and progress as info, so the output is consistent and readable. Behaviour toward the listener must not change.

Right now this runnable decodes the origin bitmap and logs any exception through AppLog.log. It then checks three inputs in turn: the origin bitmap, the color bitmap and the engine holder on hairDyeing. Each failed check logs through sa_2.d, calls onError with 20105 on the HairDyeingListener, reports an event ("05" for either bitmap, "01" for the engine) and returns. Inside the block synchronized on the holder, it logs "hairDyeing start." and "hairDyeing finished." through sa_2.e. A null analyzer is logged through sa_2.d and nothing else happens.

The problem is that logging is split across two helpers, and one of them has method names that say nothing. Judging from how the calls are used, d carries the failure messages and e carries the progress messages. So d probably means error and e means info, and I'll map them to Logger2.error and Logger2.info. The decode failure already goes through a generic log call. I'll keep it as Logger2.log rather than promote it, because a null bitmap right after it is reported as an error anyway. One place could argue for another level: the null-analyzer branch. It is a silent dead end for the listener, so I keep it at error.

I'm also not changing anything else that the code might invite. The null-analyzer path gets no callback, and tidying that is a separate behavioural change, not a logging one. The return codes, event strings, message texts and the synchronized block all stay exactly as they are. The aim is a mechanical swap, so reviewers can be sure it changes no behaviour.

Other places need the same treatment, because sa_2 and AppLog are imported across the app. The HomeActivity-related runnable uses d, e and f; f looks like a warning, so it maps to warn. The time-lapse encoder, the request utilities, LocaleUtils, AlveLorCallback, HomeActivityCallback and the body-seg runnable each need their imports and calls moved over. Some of those files also have their string-builder helper imports adjusted at the same point. The import for androidx.core.view.t_2 here stays, because the failure listener still uses it. Once nothing references them, it is still worth checking whether sa_2 and AppLog can be deleted. I shouldn't assume that until a project-wide search comes back empty.

A test should pin down that each early-return path still calls onError with 20105 and the same message, and still reports "05" or "01". It should also confirm that a null analyzer produces no callback, as before. If Logger2 can be captured, the test should assert that the missing-bitmap and missing-engine messages come out at error level and the start/finish lines at info. Beyond that, the build compiling with no remaining sa_2 or AppLog imports in the touched files is the main check.